The interface-text loader chooses each language's strings by switching on the user's language code, but the cases are bare numbers from 1 to 10. A reader cannot tell that 8 means Thai or 4 means Chinese without cross-checking other classes. The same bare codes are repeated in the drawable picker, the database helper and the widget, so they can drift apart. The language branches should be labelled by language name, using the project's shared language definitions. Which strings load for each language must not change.

Today `AppStrings` switches on `DTO.getUser_lang()` with `case 1` through `case 10`. Each branch assigns the full set of static text fields, such as `LEFT_TITLE`, `OK_STRING`, `CANCEL_STRING`, `TRANS_VALID_7` and `PURSHADE_FAIL`, from that language's resources. The resource suffixes are the only clue to meaning: 1 is `_kor`, 2 is `_eng`, 3 is `_jap`, 4 is `_chi`, 5 is `_fra`, 6 is `_deu`, 7 is `_esp`, 8 is `_tha`, 9 is `_vnm` and 10 is `_idn`. The logic works. The problem is that the numbers are meaningless at the point of use and are copied by hand across files.

The fix is to replace each numeric label with a named constant from `com.ralnelia.translator.l10.main.vo.Sentence`: `KOR`, `ENG`, `JAP`, `CHI`, `FRA`, `DEU`, `ESP`, `THA`, `VNM` and `IDN`. I import that class and relabel the ten cases. I leave every branch body untouched. I also keep the comment warning that every case must assign the same fields, because that hazard remains. For `switch` labels to compile, these must be compile-time constant ints, so the `Sentence` fields need to be `static final int` with literal values. That is worth confirming before relying on them.

The critical edge case is value equality. The new labels must carry exactly the numbers they replace, KOR as 1 through IDN as 10, in the order of the suffixes above. The language code is probably persisted in preferences or used as a database key, so any renumbering would silently load the wrong language for existing users. Duplicate values would not fail silently, because the compiler rejects duplicate case labels, which is a small safety net. Whatever happens for a code outside 1 to 10 is unaffected by this relabelling.

I considered turning the code into an enum, or indexing a resource array by the code. Both would change the type that `DTO.getUser_lang()` returns or restructure this long switch. That would ripple through storage and every caller, which is far beyond a readability fix. Int constants keep the existing `int` contract and behave identically at runtime. Keeping them on `Sentence`, a class the other modules already share, gives one place that defines the codes.

The same bare codes appear elsewhere, and they should change together so no site is left mixing numbers and names. `AppDrawables` has a parallel switch, where its comment about "code 4 up" reusing English banners now maps to Chinese onward. `DatabaseHelper` uses the codes in `getColumn`, `getAddedCulumns`, `getTable`, `getPinTable`, `eable_pin` and the Chinese pronunciation check. `TodaySentenceWidget` special-cases code 8 to draw Thai as a bitmap, and that becomes a named Thai comparison with its comment reworded. Other callers may also compare against literals and still need a search.

A test should pin each `Sentence` constant to its current numeric value, so a later edit cannot renumber languages unnoticed. It should also check that loading `AppStrings` with each code selects that language's resources, for example that `LEFT_TITLE` resolves from the `title_*` resource whose suffix matches the language. Running the same check for `AppDrawables` and the database table lookups would confirm the relabelling changed nothing observable.